The scrollable dialog text component hardcodes its own maximum height of 420dp. Other dialog sizing is meant to follow shared brand UI rules. This cap should come from that shared source too, so dialog height stays consistent and can be tuned in one place.

EchoDialogScrollableText wraps its content in a Column that caps height with heightIn(max = 420.dp), scrolls vertically, and spaces children 8dp apart. The 420 is a literal local to this composable. If the brand rules change the dialog height, this component would silently drift from the rest. The domain rules object UiBrandRules already appears to be where such UI constants belong. I'll reference a DIALOG_MAX_HEIGHT_DP value from it and convert with .dp. Its exact type and whether it already exists still need a check. It should be numeric, and probably equal to 420 so that nothing visibly changes.

I'm leaving the 8dp spacing and the scroll behaviour alone. The spacing is item spacing, not the dialog bound, and pulling in more constants would widen the change without reason. The only edit is the import plus the modifier argument. A test, or at least a check, should confirm the constant's value matches the previous 420 cap. It should also confirm that content taller than the cap still scrolls rather than expanding the dialog.